The settings code that checks the client-settings config and document is out of step with the rest of the app. It still calls old app-singleton, JSON and text-helper methods, and it loads the bundled default config from a path with a doubled leading slash. It also gives callers no way to know whether a background download chain was started. I want the checks to report whether a refresh was kicked off, the default config to load from the bundled resources, and the class to use the app's current API so startup and settings handling work again.

Right now `checkCsdConfigPresence` and `checkCsdDocumentPresence` are void. Each one either starts a loader thread (`startCsdConfigLoader` or `startCsdDocumentLoader`) and returns early, or falls through. The config check applies the document check when its data is fresh. The document check calls `applyConfiguration(false)` when its data is fresh. The caller cannot tell these outcomes apart. It cannot know whether an asynchronous download will later finish the setup, or whether the settings are already final. I will make both methods return a boolean that is true exactly when a loader was started. That is the smallest contract that lets a caller decide whether to wait.

I am not adding a status enum or a callback. The structure already has exactly two outcomes at each exit: "started a loader" or "did not". Every early `return` but one sits right after a `start...Loader()` call, so each of those becomes `return true`. In the branch where the config file is missing, the bundled default is fresh enough and nothing starts, so it returns false. In the branch where the config exists and is fresh, the config check should pass through whatever `checkCsdDocumentPresence` reports. Then the caller sees a document download started from inside the chain.

Edge cases come next. Both methods swallow exceptions and log them. After the catch I need a trailing `return false`, so an error counts as "no download started" rather than leaving the method without a value. When the document is fresh, the method applies the configuration and then falls through to that same false, which is correct because nothing is pending. The missing-config path sets `forceSuspended` before deciding. I am leaving that flag's handling as it is here, but whoever consumes the return value should look at how suspension is cleared.

The default config is read with `loadBytes("//WNW4/res/csdconfig.json")`. The doubled slash probably keeps the resource from being found. That would throw, land in the catch, and leave the config null. I will use "/WNW4/res/csdconfig.json" and convert the bytes with `TextUtil.bytesToString`. Several other calls also need to follow the renamed APIs used elsewhere:
- `WnwApp.getInstance()` becomes `getInstance2()`, including the `midlet` property lookups in emulator mode and the version lookup.
- `(String) getValue(...)` for the polling interval becomes `getString(...)`.
- `redirectTable.get(i).getStringValue("url-pattern")` becomes `getObject(i).getString("url-pattern")`.

The roaming check currently tests `!isHomeNetwork()`. The app now exposes `isRoaming()`, and `WnwApp` itself checks connection permission against `isRoaming()`. I will switch to `WnwApp.getInstance2().isRoaming()`. "Not home" and "roaming" are probably meant to be the same thing here, but I still need to confirm how `isRoaming` decides, so the roaming-network setting is not applied in a different set of cases.

A test should pin down the return value on every path:
- Config file missing and bundled default older than 24 hours: true.
- Config file missing and bundled default recent: false.
- Config file present and stale: true.
- Config file present and fresh: whatever the document check returns.
- Document missing or stale: true.
- Document fresh: false, and the configuration is applied.
- Any exception: false.

It should also check that the bundled default config actually loads from its resource path. Finally, callers of these two methods need updating if they should act on the new result.